The logistics page in the cowry section sometimes shows garbled characters in the loaded text. A multi-byte character that lands on a read boundary gets corrupted. The fetched HTML should come through intact, whatever size chunks the stream returns.

Right now CowryLogisticsLoader reads the stream in a loop into the byte array b, which the old comment describes as 1024 bytes. It appends new String(b, 0, n) to logisticsAct.htmlBuffer on every pass, so each chunk is decoded alone with the platform charset. When a multi-byte character's bytes are split between two reads, each half decodes to replacement characters, and the text comes out garbled at arbitrary points. One option would be to wrap the stream in an InputStreamReader so a stateful decoder carries partial sequences across reads. The smaller fix is to collect every byte into a ByteArrayOutputStream and decode once after the loop.

That keeps the fresh-buffer-per-run behaviour and still appends to htmlBuffer, and the message is still sent only after the whole stream is read. I decode with bos.toString(), which keeps the platform charset exactly as before. Picking a declared charset is a separate issue that probably still needs a look. A test should feed a stream that returns a multi-byte character split across two reads and check the text decodes intact.